The app's activities and helpers are all typed against a custom base class, EditorHost, that adds nothing they need. Every screen should extend the standard AndroidX AppCompatActivity directly, and helpers should accept any such activity, so the code is easier to follow and keep up.

Right now NewFrameActivity extends EditorHost, from package e, and so do the other screens: the splash, the wall grid, the full-screen viewer and both editors. Helpers such as BitmapAdapter, ColorPickerView, FontSpinnerAdapter, StickerAdapter and the color-pick listeners take or store an EditorHost. NewFrameActivity builds a BitmapAdapter in mode 0 around itself, so its parent type has to match whatever the adapter's constructor accepts. I could leave EditorHost as an empty subclass, but that keeps an unclear layer in between. Pointing everything straight at AppCompatActivity is clearer.

This only works if every activity and every helper parameter or field moves in the same step. Otherwise BitmapAdapter or ColorPickerView would no longer accept some of the screens. Before I remove EditorHost, I still need to check whether it overrides any lifecycle or theme behaviour that the screens depend on, and whether the manifest or any cast still refers to it. A check should confirm that the build compiles and that the frame list opens and loads its bitmaps.